ClearListAction, which empties the soak pit list of ZalmeRoListFragment2, still depends on the kotlin runtime's Unit, Function0 and Lambda types. The rest of this package is moving to the project's own core, functions and jvm types. This action should follow so the module builds consistently.

Today ClearListAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It returns kotlin.Unit from a nested switch. All four branches do the same thing: they fetch the adapter from zalmeRoListFragment2 on each call, call clearList, and return unit. RefreshAction is moving to core.Unit, functions.Function0 and jvm.Lambda, StoreProvider to functions.Function0 and jvm.Lambda, and the observer-launching coroutines to core.Unit and functions.Function2. Leaving this one on the kotlin types would mix two type families in the same package. So I am swapping the three imports instead of wrapping or adapting the old types.

I am also making each branch read ZalmeRoListFragment2.$stable into an unused local before clearing. This mirrors what RefreshAction now does with ZalmeRoListBindingFragment.$stable. The read should not change what the action does, though it may trigger the fragment class's static initialization earlier. It needs that static field to exist on ZalmeRoListFragment2, which I still have to confirm. A test should check that invoking the action through every index path clears the adapter and returns core.Unit.INSTANCE.